Inbox messages received by the presenter are still written through `InboxProvider.CONTENT_URI`. Other inbox code is switching to `InboxDataHelper` in the newinbox helper package. Every place that writes inbox rows should use the same inbox URI, so inserts all land in one store.

Today `QueryInboxInfoPresenter` builds a `ContentValues` for each message and inserts it through the activity's content resolver at `InboxProvider.CONTENT_URI`. `DbUtility` does the same insert. Both already lean on `SelfGrowthIdUtils` from `ui.newinbox.helper`. The provider-package constant is the odd one out. I am pointing the `DbUtility` insert at `InboxDataHelper.CONTENT_URI` as well. If the presenter stays on the old reference, the two writers can diverge, and one path's rows might never be seen by readers of the other.

The fix is a one-token swap of the constant and its import. I prefer that to adding a wrapper or routing through `DbUtility`. The insert loop keeps its behaviour: rows are still inserted one at a time, and those written before a failing message stay. I still need to check that `InboxDataHelper.CONTENT_URI` resolves to an authority registered in the manifest. I also need to search for other `InboxProvider.CONTENT_URI` users, such as queries and deletes. A test should insert via the presenter and read the row back through `InboxDataHelper.CONTENT_URI`.